The main screen no longer lines up with the libraries and event classes the rest of the app uses. Its EventBus and status-bar calls go through unclear single-letter methods, so it does not build cleanly against those libraries' usual APIs. Its tab-switch handler also listens for an event type the course tab does not post. Tapping "all categories" / "more" on the course tab should switch to the study tab, exactly as if that tab were tapped. Each tab should keep its current status-bar look.

MainActivity registers itself with EventBus in onCreate and unregisters further down, paired with that registration. Both calls go through EventBus.a() with a(this) and b(this). The bottom-menu listener and setStatusBar style the status bar through StatusBarUtil.a and StatusBarUtil.b overloads. The @Subscribe handler onMoreClick takes a MoreClickEvent. When it runs, it calls mBottomMenu.setSelectedItemId(R.id.home_bottom_study). That re-enters the selection listener, so the fragment swap and the status-bar update happen just as they would on a tap.

There are two problems. The first is naming. The single-letter methods are unclear and are not the names the libraries publish. Code elsewhere in the project is being moved onto the real names, for example SplashActivity's status-bar setup and CourseFragment's refresh listener and Glide chain, so this file has to follow. The second is the event type. The course-fragment test posts AllCategoryEvent. A subscriber whose parameter is MoreClickEvent never receives it, so the jump to the study tab silently does nothing.

For EventBus, the mapping is clear: getDefault() for the instance, register for the a(this) in onCreate, and unregister for the matching b(this). For StatusBarUtil I go by overload shape, and SplashActivity's migration backs this up. The one-argument a(activity) is setLightMode. The three-argument a(activity, color, 0) is setColor. The two-argument a(activity, 0) is, by arity, setTranslucent. The one-argument b(activity) is probably setDarkMode, since it is the counterpart of the light-mode call. Those last two pairings are inferred, so I still need to check them against the library to make sure the course tab keeps its translucent, light-text bar and the other two tabs keep light mode. The pre-API-23 branches stay as they are: they set a transparent or black color, and on the my and study tabs they also call StatusBarUtils.setMiuiStatusBarDarkMode.

For the event, I could keep MoreClickEvent and have the course tab post both types. That would leave two names for one intent, though, and the test already relies on AllCategoryEvent. So I change the import and the handler's parameter type to AllCategoryEvent. I keep the method name onMoreClick, because EventBus dispatches on parameter type, not method name. The method has to stay public and keep threadMode MAIN, because setSelectedItemId touches views. I also need to check that nothing else still posts MoreClickEvent and expects MainActivity to react.

Lifecycle matters here. Register and unregister must stay paired on the default bus. If the teardown kept a different call, the activity would stay subscribed after it is gone, and a later post could drive a dead bottom menu. The handler should also work whatever tab is current, because the listener hides fragments[currentIndex] before showing the study fragment. Selecting the study tab while already on it should be harmless.

A test should start MainActivity, post an AllCategoryEvent on the default bus, and flush the main looper. It should then assert that the bottom menu's selected item is home_bottom_study and that the study fragment is showing while the course fragment is hidden. A second check could confirm that once the activity is destroyed, it is no longer registered.